The type that carries a skin's colours (the primary, secondary, tertiary and accent values passed to every volume panel, dial and canvas draw callback) is currently called ColorTheme. The name no longer describes it well. It is a palette of colour values handed around at draw time, not a theme in any wider sense, and readers confuse it with theming concepts elsewhere. I want the type renamed to ThemePalette everywhere it is referenced, including public drawing helpers and constructors. Rendering behaviour must stay exactly the same.

Today CanvasLambda is one DrawCallback class that serves several kinds of canvas drawing, and the kind field picks which one. Kind 0 and kinds 1 and 2 each take a colour object through a constructor parameter and keep it in the generic colors field. The final else branch also reads this.colors. Kind 0's comment says it keeps "the theme in colors". In every branch except one, invoke casts colors back to ColorTheme before drawing. The middle branch is different. It pulls the theme straight off skinConfig.theme alongside skinConfig.scale, so that reference is typed by the field declaration on the config class and not by a cast.

Nothing is broken here. The need is naming. ColorTheme is referenced from many places: the VolumePanel5 and VolumePanel8 composables, VolumeDial4's HiFiDial, ActionWrapper, SwitchLambda's Win95 canvas branch, and MappingConverter, which builds gradient stops from primary, secondary and tertiary. The rename has to land everywhere at once, or the build will fail on unresolved types and bad casts.

I considered a few approaches. One is a typealias or a thin subclass that keeps ColorTheme alive as a deprecated name. In Java a subclass would give two distinct runtime types, and the casts in CanvasLambda, ActionWrapper and SwitchLambda would then depend on which one was constructed. That is fragile. Another is to tighten CanvasLambda's colors field to the concrete type and drop the casts. That would be a real improvement, but the field is shared loosely across kinds and is a separate refactor. For this change I keep the structure intact and only replace the type name. The local variable names like colorTheme, colorTheme2 and colorTheme4 stay as they are. Renaming them would widen the change without making anything clearer right now, and they can follow later.

For CanvasLambda itself, the changes are the three constructor signatures (kind 0, kind 1 taking MatrixVolumeOverlay, kind 2 taking VolumePanel8), the casts in the invoke branches, and the local type of the value read from skinConfig.theme. That last one only compiles if the config class's theme field is retyped too. The same holds for config.theme in VolumePanel5 and scope.theme in VolumePanel8, so the config and scope declarations need a look. So do any other files that construct or import the type: the class declaration, skin definitions, and anywhere the theme is passed into these constructors. VolumePanel5's public static drawTrackBackground and drawSlider, along with VolumePanel8's renderGearButton$default and VolumeDial4's recomposeHiFiDial, change signature. Every caller of those has to be updated in the same pass.

There is one edge case: anything that refers to the type by string. That includes reflection, serialization keys derived from the class name, and keep rules if the project has them. I should search for the literal name outside Java sources before finishing. I also leave the checkNotNullParameter messages alone. They name parameters such as "$this$Canvas" and "t", not the type.

For testing, the key requirement is that the build compiles with no remaining references to the old name. Beyond that, existing rendering or screenshot tests for the panels should produce identical output. A small check that MappingConverter still yields three ColorStops in primary, secondary, tertiary order from a ThemePalette would confirm that the converted paths still read the same fields.